In UpdateTask, the local variable that holds the yes/no caption shown in the update frame's "critical" field is named as if it were a default value. The name misleads readers. Rename it so the code says what it holds, without changing behaviour.

Right now, once the auto-update section is read, UpdateTask takes the first PatchRule and builds a string from patch.isForce(). When the patch is forced it gets UpdateFrame.getYesText(frame), and otherwise UpdateFrame.getNoText(frame). That string goes into frame.criticalValueLabel. The variable is called defaultValue, but it is not a default of anything. It is the caption for the critical label, which answers whether this update is forced. Someone reading the code could take it for a fallback setting, so I am renaming it to criticalCaption to match the label it fills.

This is a plain local rename in one method, with a declaration and a single use, so nothing outside it depends on the name. I am deliberately leaving the logic alone: same condition, same yes/no helpers, same order of the setText calls, and the progress-bar updates after it stay as they are. A behavioural test would only confirm what already holds, that a forced patch shows the yes text in criticalValueLabel and an unforced one shows the no text.